The avatar-loaded listener for the history map's no-info mode carries its own copy of the UI-thread step that puts the loaded drawable into the marker binding and adds the marker. The with-info listener has the same step. Both modes should share one definition, so a fix to marker display cannot reach one mode and miss the other.

Right now, in LocationHistoryDrawer$drawMainWithoutInfo$1, onResourceReady posts a Runnable to this.activity.runOnUiThread. That Runnable sets binding.ivAvatar to the drawable and then calls LocationHistoryDrawer$drawMainWithInfo$1.addMarker with map, latLng and binding. The with-info listener contains the same Runnable. Since this class already calls into the with-info class for addMarker, the simplest step is to lift the whole UI-thread block into a static package-level helper on that class, showLoaded(activity, map, latLng, binding, drawable). Both listeners then call it. I am not writing a second copy here, and I am not building a shared base class. That would mean more restructuring than one helper.

The behaviour has to stay the same. The drawable is set before addMarker runs, everything still happens on the UI thread, and onResourceReady still returns true after posting. The null checks on the parameters stay where they are. A test should confirm that after a successful load in no-info mode the avatar image is set and exactly one marker is added at latLng. It should also confirm that the with-info mode still behaves the same way.